The comments screen crashes in two situations. Tapping the keyboard's action/send button in the comment box crashes, because that path delivers no key event. A crash also happens if the user leaves the screen before a posted comment's server reply arrives. Both should work instead. The action button should simply not send, and Enter should still send non-blank text. A late reply should still update the post and notify other screens. It should not restart the comment reload polling on a screen that is no longer in the foreground.

The editor listener in the comments screen calls pEvent.getKeyCode() without checking for null. The keyboard's IME action button invokes onEditorAction with a null KeyEvent, so that path throws. I want to keep the current behaviour: send only on an Enter key-down with non-blank trimmed text. So I add a null guard in front of the existing condition and leave the action button as a no-op rather than making it send. Making it send would be a behaviour change nobody asked for.

In addComment the polling handler is cleared, the success callback calls getActivity(), and both network callbacks re-post mReload. If the fragment is detached by the time the response comes back, getActivity() probably returns null. That null goes into prepareToDraw and sendPostUpdatedBroadcast, and the reload gets re-armed on a dead screen. I take the Context once, when the send starts, and use it in the callbacks. This keeps the post model update and the broadcast working even after the user navigates away, so other screens still learn about the new comment. Simply returning early when detached would lose that update. The reload re-post goes behind isResumed(), on both the success and error paths. I assume the fragment's resume path restarts polling when the user comes back; that still needs a look.

Holding the activity context briefly inside the callback is acceptable, since it lives only as long as the request. Tests should cover these cases. A null event returns unhandled without crashing. Enter key-down with blank text does not send. A success callback after pause posts no reload but still broadcasts. An error callback after pause removes the optimistic comment and schedules no reload.